The account "user data" activity, which extends PatCardInfoActivity, no longer builds. Its dependencies have been reorganized. Image items now live under the modulebase image-view package and not under the old photo bean package. The application object exposes the logged-in patient through getUserPat, and the upload request is started through the shared doRequest entry point. This activity still uses the old names. It needs to be updated so that area picking, avatar upload and saving, the default-card switch and the patient-record callback keep working exactly as they do now.

Today MAccountUserDataActivity imports ImageItem from com.app.photo.bean. It reads the current patient with app.getUser() in pickArea, in the area-edit path, in the avatar-upload success branch, in case 4010, and in the onBack(IllPatRes) subscriber. It starts the avatar upload with uploadRequest.upload(). The surrounding modules have moved on. Other activities such as MDocMsgChatActivity, MainActivity and RegisteredOrderDetailsActivity are moving to modulebase.ui.view.images.ImageItem, app.getUserPat() and doRequest(). So this file breaks because of API drift, not because of a logic error.

I'll make the smallest rename that fits: swap the import, replace each getUser() read with getUserPat(), and call doRequest() where upload() was called. I'm keeping app.setUser(userPat) for the writes. The other activities don't show that setter being renamed, so I'm assuming it still exists, though I should confirm that. I'm not adding a compatibility wrapper on the application class, because the other modules are migrating directly. A shim would just leave two names for the same thing. I'm also leaving the flow unchanged: showProgress comes before the request, and hideProgress and setPatAvatar run on success.

One edge case stays as it is. These call sites dereference the returned UserPat with no null check, unlike MainActivity and MDrugActivityTrans. I'll keep the behaviour the same and not add guards in this rename, but I should make sure getUserPat() has the same null semantics as getUser(). I also need to check that the upload request type really has a no-argument doRequest(). The chat activity calls the one-argument doRequest(sendId), and I haven't confirmed the no-argument form on this type. A good check is a compile of the module, followed by a manual run of avatar upload and the default-card toggle. Both should still update the stored patient and the avatar shown.